The config accessors that GroupController uses to check and clear a group-sync flag are named isRegistered and setTestMode. Neither name says what the flag means, so the code reads as if it checks registration and turns off test mode. The names should state that these read and set whether a group sync is pending.

In ConfigOutlets, isRegistered and setTestMode both get IConfig from YYGlobals.getConfig(), and both default their result to false. The docs say isRegistered returns false on a null config or a remote failure, and setTestMode returns true only if the remote setter completed. The one caller I'm changing is in GroupController. It asks isRegistered() and, if true, calls setTestMode(false), inside a catch for YYServiceUnboundException. From how the value is used there, the flag probably marks a pending group sync. The current names hide that, so I'll rename them to isGroupSyncPending and setGroupSyncPending.

I'll keep the signatures, the YYServiceUnboundException throws clause, the null-config handling and the doc comments exactly as they are. This is only a rename, so I don't want to change any behaviour. The setter's parameter stays named enabled. The GroupController call site has to be updated in the same change. I still need to search the project for any other callers of the old names. A test should check that a null config makes both methods return false, and that the getter reflects the value the setter wrote.